Colour lookups for views go through several differently named helpers, such as getColor, colorOf and colorFromAttr, even though they do the same job. Whether a theme attribute or a plain colour resource is passed in, callers should use one resolver. The chart's candle colours should be fetched the same way as its contrast colour, and the show/hide view helpers should be imported from their current package.

In the chart setup, the candle dataset's increasing, decreasing, neutral and shadow colours (D, F, E, G) come from ColorResolver.getColor with R.color resources. The contrast colour u on the next lines already uses ColorResolver.resolveColor with an attribute. Other views use colorOf or colorFromAttr for the same purpose. The consolidated ColorResolver now offers a single resolveColor. It delegates to the resolveColor extension in extensions, which returns ContextCompat.getColor for non-attr ids and resolves attr ids through the theme. So passing R.color.blue, red, green and emperor to it should give the same fixed colours as before. The new design test checks this: resolving R.color.primary under a dark theme still gives the plain colour.

I keep the chart's configuration exactly as it is and only swap the helper name. I also switch the hide and show imports from extensions to app.util3, which is where other files now take them from. Any other callers of the old helper names elsewhere in the project probably still need to be moved over.